Copying a picked file into a chat's files uses the provider-supplied name as-is, so a name with directory parts can land somewhere other than the chat's files or fail. Also, when audio playback fails to start, the player is never released. Both should be handled cleanly.

In `MediaStorage.copy`, `createFile(media.name)` trusts whatever display name the content resolver reports. If that name contains separators, for example a relative path, the resulting file can end up outside the intended directory, or creation can fail when intermediate directories don't exist. Wrapping the name as `File(media.name).name` keeps only the last path segment. That is simpler than rejecting or sanitising the name by hand. An edge case is a name that is nothing but separators, which yields an empty segment. It probably needs a look at how `createFile` handles that.

In `AudioPlayer.setPlaying`, `media = MediaPlayer().apply { ... prepare() ... }` only assigns after the whole block succeeds. When `setDataSource` or `prepare` throws, the new `MediaPlayer` is never stored, so it can't be released and it leaks. I'll assign `media` first, then configure it, and call `release()` in the catch before reporting the error. I still need to check that `release()` frees and clears `media` so that a later retry starts fresh. A test should feed an unplayable file and assert that the player is released and `changed` reports false along with the exception.